When a user opens identity verification (身份认证), visits the skill list and comes back, the identity screen loses the "card" extra it was started with. The same happens when going through a skill exam and its result screen. The real-name check reached afterwards then runs without it. The "card" value should survive any trip through the skill screens, so that verification behaves the same as going straight to the real-name check.

AuthenticationActivity, SkillActivity, ExamActivity and ExamResActivity do not return to each other with results. Each one starts the next screen with a fresh Intent and calls finish(). Today the fresh Intents carry only their own extras. So once the user taps ll_skill, whatever "card" AuthenticationActivity got is gone, and btnPrevious in SkillActivity or ExamActivity opens a bare AuthenticationActivity. I could keep the value in some shared state, or rework the flow around startActivityForResult. But the screens already pass skill_id, info_status and info_name hop by hop, so the least intrusive fix is to forward "card" from getIntent() on every hop: into the skill list, into the exam, from the exam to its result, and back on each btnPrevious. If no card was given, getStringExtra returns null and forwarding null is harmless.

The existing real-name test should take the detour. It opens the skill list from the identity screen and presses previous. It then builds AuthenticationActivity from the Intent that SkillActivity actually started, through started(skills), rather than from a clean one. From there it continues into AddCodeActivity and checks the same validation dialogs, so a dropped extra on the way back would show up.